On the other-user profile screen, tapping the shop/chat entry opens a web page whose URL carries the user id and display name raw. Names with spaces, "&", "#", non-ASCII characters and similar break the query, so the page gets a wrong or truncated name or id. These values must arrive intact.

The click handler in OtherUserInfoActivity builds the URL for RouteUtil.startWebActivity by interpolating vlsdIm, the token, mUserId and mUserInfo?.name straight into the query string. A name such as "A&B" or one with a "#" ends the parameter early, or starts a fragment. When mUserInfo is null, the template also writes the literal text "null". Android's Uri.encode percent-encodes reserved characters and UTF-8, so I'll wrap mUserId and the name with it. I'll use orEmpty() on the name so a missing name becomes an empty value, not "null". This needs an android.net.Uri import.

I could rebuild the whole URL with Uri.Builder. But vlsdIm is a base URL that might already carry its own query or odd formatting, so targeted encoding is the smaller change. I'm leaving the token unencoded for now, which probably deserves a look. The web page should decode standard percent-encoding, but I should still check that it does. A test should check that a name with spaces, "&", "#" and Chinese characters arrives decoded and whole, and that a null name gives an empty parameter.